Null-parameter checks in the scorecard UI and the related tracker code go through a project-local helper, app.kernel.Intrinsics, or unclearly named calls such as K1.j_2.e. They should use the standard Kotlin runtime intrinsics, so every lambda checks its parameters the same way and through one familiar API.

Right now LoadingContent checks its receiver with app.kernel.Intrinsics.checkParameter(loadedValues, "$this$LiverySheet") after it reads the composer flags. Sibling classes do the same job through checkParameter and checkExpression, and some use K1.j_2.e or K1.j_2.a instead. I want one convention. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same name string. That way any failure message still names "$this$LiverySheet". I don't keep the local wrapper, because it only duplicates the runtime class under a less familiar name.

The same move has to happen across the other lambdas. checkExpression becomes checkNotNullExpressionValue, and the equality helper becomes Intrinsics.areEqual. I still need to look at whether app.kernel.Intrinsics has callers left, and whether it does anything the runtime class does not. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null input behaves exactly as before.